The FCM push channel still calls the token helper through its old package and old method names. That helper has moved into the app's own package and has been renamed, so this class no longer compiles against it. Registering, fetching the token and unregistering through FCM need to work again, and their behaviour must stay the same.

Right now FcmPushChannel imports FcmTokenProvider from the bare fcm package. In register it calls init on the application context. If no regId is stored, it calls fetchToken with an OnCompleteListener and waits on a CountDownLatch, keeping the result in a one-element array. unregister calls deleteToken and then clears the stored id with saveRegId(context, null). The provider now lives under app.fcm, and its entry points are register, getFcmToken and unregister. The old names probably no longer resolve. This looks like part of a wider move off old helpers, like the switch from ArrayMap2 to androidx ArrayMap in DevicePropCache.

I'm only retargeting the calls: the import plus three method names. I'm not adding a wrapper or keeping the old names as aliases. The latch handshake, the check for an empty stored id, and clearing the local id after the token is deleted all stay as they are. I still need to check that the renamed methods have the same signatures and semantics, mainly that getFcmToken still fires the listener exactly once so the latch releases. Tests should cover two cases: a fresh register with no stored id ends up saving the fetched token, and unregister deletes the token and then nulls the stored id.